In the test HTTP helper, `await` and `runMainLooperForASecond` each have their own copy of the same loop: idle the main looper, sleep 10 ms, repeat until a deadline. Any fix to the polling has to be made twice, and the two copies can drift. One shared polling loop is wanted, with the timeouts and the "timed out" failure left as they are.

Right now `await` loops for up to 10000 ms. Each pass idles `Looper.getMainLooper()` through `shadowOf`, checks the `BooleanSupplier`, and sleeps 10 ms. It returns once the condition holds and throws "timed out" if the deadline passes. `runMainLooperForASecond` does the same thing for 1000 ms with no condition. Both turn `InterruptedException` into an `AssertionError`. The only real differences between them are the duration and whether a condition can end the loop early.

So I'll write one private helper that takes the duration in millis and a condition, and returns true as soon as the condition holds or false when time runs out. `await` throws its "timed out" error when it gets false. `runMainLooperForASecond` passes a condition that is always false, so it runs the full second, as it does today. Order within each pass stays idle, then check, then sleep, so `await` still catches work that completes during the first idle. Interruption handling stays inside the shared loop. Behaviour should not change, so the existing tests that use these helpers are the check. No new test is needed.